In GsonHelper's recursive element parser, the local variable names make the branches hard to read. The object branch stores a LinkedTreeMap in a variable called `obj`, and the primitive branch calls its primitive `je2`, which reads like a second JsonElement. Rename both so each name says what the value is. Behaviour must not change at all.

Today `parseElement` handles a JsonElement by kind. For a JSON object it builds a `LinkedTreeMap` into a local called `obj`, recursing on each entry's value. For a primitive it takes `je.getAsJsonPrimitive()` into `je2` and returns a Boolean or a String. For a number it returns a Long when `doubleValue()` equals `longValue()`, and a Double otherwise. The names mislead. `obj` sits beside `objChild`, the actual JsonObject, so the two are easy to mix up. `je2` suggests another generic element, not a primitive. I will rename them to `map` and `primitive`.

This is a pure rename inside one method. Both variables are local, so nothing outside the method refers to them and no other code needs to change. I am leaving `objChild`, `set` and `num` alone to keep the edit small. A full restructure, such as switch-style dispatch, would add risk for no gain. Existing tests should still pass unchanged. If none exist, a test should pin down key order in nested objects, Long versus Double for numbers, and Boolean and String passthrough.